The generated IFC entity interfaces disagree with each other and with their shared base. Each entity's Instance names its internal hooks differently: one uses fillAttributes and clearAll, another loadAttributes and clearAttributes, another reset. None of these line up with one agreed set of operations, so the parser and writer cannot drive every entity the same way. The interfaces also drop their IFC supertype. IfcEnvironmentalImpactValue, for example, cannot be used where an IfcAppliedValue is expected. Every entity, starting with IfcEnvironmentalImpactValue, should implement the common base contract under the same names and extend its schema supertype.

IfcEnvironmentalImpactValue.Ifc2x3.Instance extends InternalAccessClass and marks its hooks @Override. Those hooks are fillAttributes, clearAll, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and buildAttributeReport. Other entities name the same hooks loadAttributes, clearAttributes, reset or getAttributeNames. The base class can declare only one name per operation, so most of these entities cannot satisfy the overrides. The fix is for all of them to agree on the names InternalAccessClass uses. The IfcPipeFittingType body calls hasInverse, getInverse and setInverse on InternalAccessClass references, so those calls need the new names too.

For this class the renames are: fillAttributes to initializeAttributes, clearAll to destruct, and setInverse, getInverse and hasInverse to their Attribute-suffixed forms. getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters, and buildAttributeReport becomes checkDemandedAttributes. The bodies stay as they are. Renaming the base class to suit each entity is not an option, because the entities already disagree with one another, so one name per operation has to win. The new names also say more than the old ones. "NonInverse" makes clear that the type and class arrays cover only the nine explicit STEP attributes. "StepParameters" says the raw list is the parsed argument list.

I am also adding IfcAppliedValue to the extends clause of IfcEnvironmentalImpactValue, which follows the IFC inheritance. I still need to check that any getters IfcAppliedValue declares, such as getApplicableDate, have compatible return types. Otherwise the interface will not compile, or the Ifc2x3 sub-interfaces will need covariant narrowing. Other entities get the same treatment: IfcPipeFittingType extends IfcFlowFittingType, and IfcControllerType extends IfcDistributionControlElementType.

Some behaviour must survive the renames unchanged. getInverseAttribute and setInverseAttribute accept only the three known inverse names, including ValuesReferenced, and throw on anything else. hasInverseAttribute returns false for an unknown name instead of throwing, and callers that register inverses rely on this when they check before getting or setting. destruct drops listeners, attributes and inverses but keeps StepLineNumber. initializeAttributes still expects at least nine entries in STEP order, and a null entry leaves that attribute unset. The class array still names IfcMeasureWithUnit.Ifc2x3.Instance.class where the other slots name Ifc2x3 interfaces. I am leaving that alone.

Several comments still refer to fillAttributes, getInverse, setInverse and getAttributeTypeNames, for example "The order must match fillAttributes and getStepLine". They go stale after the renames and should be reworded. Every caller of the old names in the parser, writer and checker needs a look too, and so does every other generated entity. Any entity left on an old name will fail at its @Override.

Tests should cover the following. Each Instance compiles against InternalAccessClass. An IfcEnvironmentalImpactValue.Ifc2x3 instance passes an instanceof IfcAppliedValue check. initializeAttributes followed by getStepLine round-trips a nine-element list. After destruct, StepLineNumber is unchanged and the other state is null. hasInverseAttribute returns false for an unknown name, while getInverseAttribute and setInverseAttribute throw for it. getStepParameters returns exactly the list passed to setStepParameters. checkDemandedAttributes still reports only ImpactType and Category as required.